Our bottom sheet base class hands subclasses a plain ViewBinding, so every sheet has to cast viewBinding to its own generated binding type before it can touch a view. That is noisy and the compiler cannot check it. The base should expose the concrete binding type the subclass passes in, in line with the other binding base classes, so casts go away and mismatches show up at compile time.

Right now SimpleBindingBottomSheet takes an inflate lambda that returns ViewBinding and stores it in a nullable private binding field. viewBinding returns it with a non-null assertion. Because the type stops at ViewBinding, subclasses must downcast. The fix is to make the class generic over VB : ViewBinding, have the lambda return VB, and type the stored field and accessor as VB. I rename the private field to _binding so the public name binding is free for a second accessor. BaseBindingBottomSheet and BaseViewBindingFragment expose binding too, so code reads the same across base classes. viewBinding stays for existing callers.

The lifecycle stays as it is. The binding is inflated fresh on every onCreateView and cleared in onDestroy, so both accessors still throw NullPointerException before creation and after destruction. The KDoc already warns about this, and the comment in onDestroy still holds. HiltInjectableFragment, a Java subclass, needs the same type parameter and an import of ViewBinding. Every concrete sheet extending either base then has to give its binding type, and casts on viewBinding can be dropped, though they still need a sweep. A test should check that a subclass reads its binding as the concrete type without a cast, and that reading it after onDestroy still throws.